Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, an unclear name that hides what each annotation does. Every file should use the plain SerializedName name, so the models are readable and match ordinary Gson usage, with JSON key mapping left exactly as it is.

Today ApaLauncher imports com.google.gson.annotations.SerializedName as b_2 and tags domainFrontEnd, appStoreLink and akamaiMfwk with @b_2 and their JSON keys. The alias changes nothing at runtime, because it resolves to the same annotation class. It only makes the code harder to read, since a reader has to look up the import to learn that these are Gson key mappings. The same alias appears in many sibling models, such as CampaignUrl, Role, ResponseError and Avatar, so I am renaming it everywhere together rather than file by file.

The fix is to drop the "as b_2" alias and write @SerializedName in each place. The key strings stay the same, and so do the use-site targets. Files that use @field: keep @field:, and files without it keep the default target. That keeps Gson's behaviour identical. I also need to check that nothing else in these files, or any remaining files, still refers to b_2. A leftover reference would stop the code from compiling. Good tests are round-trip Gson parsing for a few models, for example akamai_mfwk mapping to akamaiMfwk, so that the key mapping stays pinned.